Across the app, parameters and return values that may be null are tagged with a project-specific marker annotation. The marker says nothing about nullability, so lint and the IDE cannot warn when callers dereference something like the result of reading an install-id file, a storage directory, or a parsed list without a null check. These values are supposed to carry the standard Android nullability annotation instead, so existing tooling flags unsafe uses. Runtime behaviour should stay the same. The marker should no longer be needed anywhere it was used for this purpose.

Right now many methods and fields carry the marker: TextFileIo.readFile and readStream, the StorageUtils2 directory getters, InstallationIdManager's prefs and file readers, getParticularId and the File fields in its inner store, the parseList/fromJson/parseSkinList style parsers, and the AttributeSet parameter of custom view constructors. In nearly every case the code returns or accepts null. readFile returns null for a null or missing file. getRootDir and getRepoDir return null when storage isn't available. writeFiles returns early on a null array and skips null entries. ensureInstallId replaces a null id with a timestamp plus random digits. The annotation documents none of this in a form a checker understands.

I want the standard support-library Nullable, since the project already uses its NonNull next to the marker, for example on ensureDir's parent and ensureInstallId's return. I considered keeping the marker and teaching lint about it, or defining a local Nullable. Both mean a custom setup for something the toolchain already handles. So I'm doing a straight one-for-one swap: at each marker site, add the android.support.annotation.Nullable import and drop the unnamed.FileStorageMarker import where a file had one. Once nothing references the marker class it can probably be removed, but whether other code still uses it needs a check first.

Some spots need care. INSTALL_ID_KEY is a constant string that can never be null, so a nullability annotation on it says nothing useful. I'm swapping it for consistency, but it deserves a follow-up look. readInstallIdFromPrefs and readVersionFromPrefs pass "" as the default to getString, so whether they can really return null depends on AppPreferences; marking them nullable is the conservative choice. On the varargs writeFiles parameter, the annotation's meaning for the array versus its elements is ambiguous. The body handles both, so callers are fine either way. After the swap, lint will likely raise new warnings at call sites that dereference these results, such as getStorageRootDir().getAbsolutePath() in getRepoRootDir, which only checks the first call's result for null. Those are worth reviewing but fall outside this change.

Annotations don't alter behaviour, so tests should pin down the null contracts the annotations now advertise: readFile(null) and readFile on a missing file return null, writeFiles with a null array or null entries does not throw, isSingleDigit(null) is false, and ensureInstallId(null) returns a non-empty id. Beyond that, the build and a lint run should pass with no remaining references to the marker import.